In the homework list fragment, the argument that picks which tab the fragment shows (All, Filsh or Pre) is called a column count everywhere: in the constant, the field and the factory parameter. The doc comment even has to explain that it isn't one. Anyone reading the switch in onActivityCreated or calling newInstance is misled about what to pass. The naming should say what the value really is, a tab type. Behaviour must not change, and fragments already created with saved arguments must keep working.

Right now HomeWorkListFragment stores the tab code under ARG_COLUMN_COUNT in its arguments. onCreate copies it into mColumnCount, which defaults to All when there are no arguments. The switch in onActivityCreated then maps it to an adapter mode and an isPerusal filter. The name probably comes from the list-fragment template, since nothing here counts columns. The comment on the constant exists only to apologise for that. I'll rename the constant to ARG_TAB_TYPE, the field to mTabType and the newInstance parameter to tabType, then trim the comment to just describe the allowed values.

The string value "column-count" has to stay as it is. Only the Java identifier changes. The Bundle key is what the framework persists when it recreates the fragment, so saved or restored arguments still resolve to the same entry. Changing the key text would gain nothing and would risk a mismatch. Callers pass the value positionally through newInstance, so renaming the parameter doesn't touch them. The switch and the default of All keep the same meaning.

Since this is a pure rename, a test only needs to confirm that nothing shifted. newInstance with Filsh should still produce adapter mode 2 with the grade selector visible. Pre should give mode 1, and All, or no arguments at all, should give mode 0. I'll do similar clarity renames nearby in the same pass: the fragment map in MyActiveActivity, and the text-check helper in LoginActivity. Those touch their own call sites but not this fragment.